The merchant location details screen no longer builds. It calls the map view, map, marker options and coordinates through cryptic single-letter methods and fields that the current Google Maps API does not expose. It also relies on a dialog helper package, a callback type and a JSON converter that the rest of the app has moved away from. I want the screen to compile and behave as before against the current Maps API and the app's shared utilities: the pin, title, icon, camera zoom, lifecycle handling, directions link and address geocoding should all work. Sibling screens are being moved the same way.

Right now the details screen drives the map through names that say nothing about what they do. On GoogleMap it calls `a()` before drawing, and `b(cameraUpdate)` and `a(cameraUpdate)` after placing the marker. On MarkerOptions it calls `b(...)` for the company name. The MapView lifecycle is forwarded through `a(bundle)`, `a()`, `b()`, `c()` and `d()`, and `userLatLng.b` and `userLatLng.c` are read to build the directions URL. None of these resolve against the Maps SDK the project builds with now. The same is true of the `com.i2c.mcp.qrcode.DialogUtils` import, the `ResultCallback` constructor parameter and `lib.json.core.JsonConverter`.

The fix is to map each call to the public API it has to be, working from where it sits. The one-argument `a` in onCreateView is `onCreate(savedInstanceState)`. The no-argument calls in onDestroy, onLowMemory, onPause and onResume are the matching MapView lifecycle methods. The `a()` before the marker is added is `clear()`, and the string call on MarkerOptions is `title`. The two camera calls become `moveCamera` followed by `animateCamera`, in their current order. The two LatLng fields in the directions URL are `latitude` and `longitude`, which keeps the "saddr=lat,lng" shape. I prefer a direct one-to-one rename over reworking the map logic, because the goal is the same behaviour with readable calls.

For the shared pieces I follow what the sibling screens do. LCLocations, AlertsList and BankToCardTransfer all switch to `com.i2c.mcp.util.DialogUtils` and `ResultListener`, and LCLocations already builds this fragment with a `ResultListener`. So the constructor parameter type has to change here too, or that call site breaks. In the util class the acquirer icon lookup goes through `getStatusDrawable`, which LCLocations also uses for its markers. I use it for the marker icon and for the network image in the details view. Whether it returns the same drawables for acquirer names as before still needs a look.

For geocoding I replace the old converter with Gson's `fromJson(String, Class)`. The call shape stays the same, and the existing `returnString != null` guard still holds. Two things need checking. First, Gson maps JSON keys to field names, so GeocodeResponse and its nested types probably have to match the geocoder's keys, or carry annotations to do so. Second, Gson throws JsonSyntaxException on malformed input. The old converter's failure behaviour is unknown to me, so I should confirm the surrounding code handles that exception or decide that it should.

Some things stay as they are. The null check on `location` still keeps the map callback from being registered. Coordinates are still parsed from strings with Double.parseDouble, and the zoom level is still 15. When there is no acquirer name, the marker keeps the default icon. Elsewhere, any other callers of this constructor, and the other screens using the old DialogUtils package or the old callback name, have to move together with this file. The build only goes green once they all do.

For tests, first the project has to compile. Then, for a location with valid coordinates, the map should clear and get exactly one marker titled with the company name, with the camera at that position. The lifecycle callbacks should each reach the MapView. The directions URL's saddr should be the user's latitude, a comma and the longitude. A sample geocoder JSON should parse through Gson into a GeocodeResponse whose first result is returned.